Several binding classes, this one included, type their root and child views with unclear names like onSupportActionModeStarted instead of the real AppCompat widget types. That makes the bindings hard to read and the casts hard to check. Each view should be declared and cast as the widget it actually is.

Right now RequestGetStarTalkCheckArtistSelect keeps its root view in a final field typed onSupportActionModeStarted. The constructor casts objArr[0] to that type and then clears its tag. The name says nothing about what the view is. The sibling bindings use the same type for views that are plainly LinearLayoutCompat containers. They also use removeWaiter where ConstraintLayout is meant and setNeutralButton where AppCompatImageView is meant. I want this field and cast to say LinearLayoutCompat directly, with the androidx.appcompat.widget import. I am not adding a wrapper or alias, since that would only add another layer of indirection.

The super call stays exactly as it is: the LinearLayout at objArr[2] and the ImageView at objArr[1], in that order, as the comment says. So does the tag handling. The root view still needs to actually be a LinearLayoutCompat, or the cast fails at runtime. That probably means checking that the layout's root element matches. The other bindings that use the old types need the same update. A test should inflate this binding and check that the root resolves as a LinearLayoutCompat with a null tag.